The browse module's provider classes, including the one that builds HomeEducatorsController from BrowseActivity, implement only a raw, untyped Provider. They offer no static way to construct them from a module and its dependency providers. That leaves them out of line with how Dagger-generated component code expects a typed factory that it can obtain by a static call. We want each of them to fit that shape so the dependency graph can wire them up.

Right now HomeEducatorsModule_ProvideHomeEducatorsControllerFactory implements bare Provider with no type argument, even though get() returns a HomeEducatorsController. Each call to get() reads contextProvider and passes the activity to the static provideHomeEducatorsController helper along with the module. The class has a constructor but no static creation method. Component code that wants a Factory<HomeEducatorsController>, or that calls a static create(...), therefore has nothing matching to use. The new HomeEducatorsFragment subcomponent probably relies on this module's bindings, so this likely needs to be in place first.

I'll switch the class to implement dagger.internal.Factory<HomeEducatorsController>, which also gives the raw Provider a real type. I'll add a static create(module, contextProvider) that just calls the constructor. I'm keeping the instance get() and the static helper as they are, so nothing gets cached and behaviour stays the same. The sibling factories need the same treatment: the batches, courses and educators-viewmodel ones. A test should check that create() gives back a factory whose get() calls the module again on every call and returns what the module returns.